Starting NEW GAME after finishing a career in the same run inherits leftovers from the earlier career: side quests, unlocked bonuses, wins and rank. A fresh career should start clean, so skipping ahead to level 5 must not show the debt scene from the old run.

The new-game branch in CareerManager already sets overlayShown to false, sets level to 0, sets savedScriptPos to -1 and marks isNewGame. It leaves every other career field alone. A second career in the same process therefore still holds sideQuestStatus, bonusUnlockedA, bonusUnlockedB, winCount and rankPoints from the first one. A non-zero bonusUnlockedA is probably what makes a debt scene appear around level 5. I'll reset those fields in that same branch: a fresh six-byte quest array, bonuses back to zero and false, wins and rank back to zero. I'm resetting them individually and not re-running whatever static initialisation applies at start-up, because that path also touches persisted state that has to stay. Any other per-career static fields probably still need a look.

The test follows on from the earlier story. Once state is 1 again, it quits to the menu and reopens career. It picks NEW GAME and steps through the intro. Then it skips five levels with the '0' key, waiting each time for state 5, phase 1 and then the expected level. After the story returns to state 1, it asserts that bonusUnlockedA is 0.